The post model used by the discover feed does not reliably map the server's JSON onto its fields. Its field names are declared with an annotation from a package whose purpose is unclear, and the parser the app relies on does not honour it. Fields whose Java names differ from their JSON keys, such as the comment list and the recent cheers, therefore come back empty. Posts, their authors, comments and cheers should all parse correctly from the existing JSON keys, consistently with the other discover beans, so feed and detail screens show complete data.

Today every field in WeiboBean carries `@b_2(a = "...")`, imported from `com.b.a.a.b_2`. It is unclear what that annotation is meant to do, and nothing in this class depends on it beyond naming the JSON key. The key names themselves are right: "weiboId", "contentBody", "posttime", "userInfo", "commentList", "lastCheer" and so on. The real problem is that a Gson-based parser ignores this annotation and falls back to the Java field names. For most fields that happens to work because the name and the key match. It breaks for `comments` (key "commentList") and `cheers` (key "lastCheer"), which stay at their null defaults.

I will swap the annotation for Gson's `@SerializedName` and keep each key string exactly as it is. The same swap is needed in CommentBean, SubjectDetails, SubjectList, BannerList, FriendsTimeline and InitBean, so the beans that nest one another all follow one convention. A WeiboBean can sit inside BannerList, SubjectList or FriendsTimeline, so fixing only one class would leave the nested objects half-mapped. I could rename the Java fields to match the keys and drop the annotation altogether. I prefer not to, because callers already use names like `comments` and `cheers`, and renaming would spread the change into code that reads the model.

I will leave field types and defaults alone. `weiboId` stays an int here and in BannerList, but it is a String in SubjectDetails and SubjectList, and that inconsistency is a separate question. The lists still start as null rather than empty. `contentBody` stays private. Gson fills private fields by reflection, so the raw encoded text lands in the field and the decoding getter still does the decoding. `courseName` stays public and holds the raw text. I still need to check the build configuration to confirm Gson is on the classpath. I also need to find out whether anything else still refers to `com.b.a.a.b_2`, so it can be migrated or removed.

A test should take a representative JSON post and deserialize it with Gson. It should include "commentList" with at least one comment, "lastCheer" with a user, and a nested "userInfo". It should then check that `comments`, `cheers` and `userInfo` are populated, not null, and that scalar fields like `isCheer` and `replyTimes` carry the values from the JSON. A second case should parse a FriendsTimeline or BannerList that wraps a post, to confirm that nested posts map the same way.